The history screen fragment has become hard to read and collects clutter. It has a boolean named `flag` whose meaning cannot be seen from its name. A timer helper takes an argument called `i` even though it is a duration in milliseconds. Both network callbacks fetch the error body and then never use it. The order-details callback also wraps a response in an extra result object only to unwrap it again right away. I'd like this tidied so the code says what it does. Unused imports should go too. Behaviour on screen must stay exactly the same.

The fragment holds a field named `flag`. `setHistoryObserver` sets it to true only when `mViewModel.getHistoryResult().getValue()` is null. In the history callback, the first response then hides `progressBar` if the flag is set, and otherwise just sets the flag to true. The name hides all of this, and the comment above it has to carry the whole meaning. `startLoadTime(int i)` passes `i` straight to a `CountDownTimer` as its duration in milliseconds, yet the javadoc speaks of "i milliseconds". Both `onResponse` methods call `response.errorBody()` into a local `errors` that nothing reads. The order callback builds a `Result.Success<OrderResponse>` from `response.body()`, reads `getData().order` into an `OrderDetails` local, and assigns that to `item.order`.

Nothing here is broken. The problem is readability and dead code. I'm renaming rather than restructuring the progress logic, because any change to when the progress bar hides is a behaviour change, and I don't want one. `hideProgressOnResponse` describes what the field decides in the first branch. The comment's wording "later ones just set the flag" needs a small edit so it no longer names the old field. The parameter becomes `millis`, and the javadoc follows.

For the order detail assignment I use `orderResponse.order` directly. `orderResponse` is already `response.body()` and has been null-checked in the same condition, so this reads the same object without the wrapper. The other option would be to use `Result` consistently across both callbacks. The history callback never wraps anything, so adding the wrapper there would be extra ceremony. I drop it. The `history == fetched` guard stays as it is.

Once the wrapper and the error locals are gone, the imports of `ResponseBody`, `Result` and `OrderDetails` have no users in this file, so they go. I should confirm nothing else in the file still refers to them before deleting. Because the fields and the method are probably package-private or private, I should check whether any other class reads `flag`. The task does not say whether other code files change, so the rename may not be local. A quick search is still worth doing.

Both of the removed `errorBody()` calls discarded their result. Dropping them should not change any behaviour, as far as I can tell. No test needs to change. If tests exist, they should still pin down three things. The progress bar hides on the first history response only when the view model had no value. Order details are attached and added to the adapter only for non-null bodies while the fetch is still current. The loading panel timer runs for the duration it is given.